The savings withdraw payment screen's view model is out of step with the shared payment code and savings API it depends on. Names it uses for the UI state fields, the readiness signal, the money type, the withdraw call and the payment-done event no longer match, so the module cannot build. The other savings and investments payment view models are being brought in line at the same time. This one needs the same alignment, and the screen must keep behaving exactly as it does now: same loading sequence, same header text, same maximum amount and same result events.

Today the view model does three things. In setup it builds `maxAmount` as a `Money` from the saving's `amountUnit` and `currency`. It then puts the state into loading with the regular saving placeholder icon and the saving's smallest image URL. It also sets a header line of the name, a bullet, and the maximum formatted by `toStringWithDecimalsIfAny`, so "Trip" with 12.50 gives "Trip • 12.50" and no saving gives " • ". `observeReadyState` suspends until the first true from `isReady()`, applies the maximum through `setMaxAmount`, and only then clears loading. `performWithdraw` sets loading and casts the payment state to `NewPaymentState` to read the amount. Inside `run` it calls `withdrawSaving`, forces a profile reload, clears loading and sends `PaymentDone`. On failure it clears loading and sends `PaymentError`.

Most call sites in this file still use the old names. The readiness signal is now read as a property, `isReady`, not called as a function. The UI state fields are now `isLoading`, `iconResId`, `imageUrl` and `subtitle`, which the sibling add-funds view models also use. The `Money` constructor takes `amountInCents` and `currencyCode`. `withdrawSaving` takes `amountUnit` and `currency`, like `addSavingFunds` in the savings add-funds view model. `PaymentDone` carries `transactionId`, `savingId`, `paymentType` and `paymentFrom`. The `receiveAsFlow` import also moves to the `flow` package, the same change the sibling savings add-funds view model gets.

I am only renaming at the call sites. I could keep the old names alive with shims or extension aliases in the shared code, but the other payment view models are moving to the new names directly. Two vocabularies would make the shared state harder to read. Every value and its source stays the same: the header string template, the placeholder drawable, the empty-string fallbacks, and the `PaymentType.Withdraw` mappings for the event's type and origin.

Some edge cases stay as they are, and I need to keep them in mind so nothing shifts by accident. If readiness never turns true, loading stays on. If the payment state is not a `NewPaymentState` when withdraw is pressed, the cast throws before loading is reset. A missing saving id goes to the repository as an empty string. The ordering also matters and must not move: the maximum is applied before loading clears, and the profile is reloaded before loading clears and the success event goes out.

Other code needs a look too. The composable that reads this view model's state probably still refers to the old field names for the icon, image and header line. The same goes for any screen that consumes `PaymentDone` fields. I also need to check that the positional `getProfileMe(true)` still lines up with that method's current first parameter, since the add-funds view model now passes it by the name `forceRefresh`.

A test should pin down the behavior through the new names. Right after setup, with a saving named "Trip" and a maximum of 12.50, the state should have `isLoading` true, the regular placeholder as `iconResId`, the image URL, and `subtitle` "Trip • 12.50". Once `isReady` emits true, the maximum should be applied and `isLoading` should be false. A successful withdraw should call `withdrawSaving` with the amount in cents as `amountUnit` and the currency code as `currency`. It should reload the profile and emit `PaymentDone` with the result's transaction id and the saving id. A failing withdraw should emit `PaymentError` with loading cleared.